Two customer flows need to be guaranteed. If a customer picks a viewing day on the appointment screen for a house and leaves without booking, a fresh appointment screen for that house must not treat the old day as chosen: pressing book should not start. And on the wish list, if a customer ticks a wish and then swipes it away, the "预约看房" button must stop counting it. Stale choices in either place could book something the customer never confirmed, so both need regression tests.

The appointment screen keeps the chosen date in selectedYear, selectedMonth and selectedDay, which the test can set directly on AppointmentActivity, so they are static and live beyond any one activity instance. A day picked on a screen that is then paused, stopped and destroyed could therefore still be there when the screen opens again. The production code probably needs to reset these on create or destroy, and that still needs a look. What I want pinned down is the behaviour the customer sees: open the screen for h1006, set a day in 2030, tear the activity down through an ActivityController, open a new one, click the book button's contentLayout, and assert that isCAN_START_PROGRESS_FLAG() is false, meaning no booking goes ahead. Checking through the button rather than reading the static fields keeps the test valid however the reset is done.

For the wish list, the existing test only checks that a swiped wish leaves the list and the server. I extend it: after the list shows two wishes, tick the first row's iv_choice and check addWish reads "预约看房(1)". Then swipe item 0 away through onMenuItemClick, wait until one wish is left, and check the label is back to the plain "预约看房". That catches a selection set that keeps a deleted entry and would still offer it for booking.

Both tests go through the real screens with Robolectric against the server-backed fixture, reach private views with the existing field helper, and need only an import for ActivityController. I don't assert the exact date fields, only that booking doesn't start, so a later change to how the date is held won't break the test without reason.